In the call cycle selector, if I pick a district and load its routes, then switch the type (ACM/MOT), the screen still shows the previously loaded route and date. The next press of the button opens outlets for the old route, as though the type never changed. Changing the type should reset the screen just as changing the district does, so routes are fetched again for the new choice.

The button handler decides what to do based on `mDateView.isShown()`. If the date view is visible, it calls `showResults()`. Otherwise it goes off to fetch routes. The only thing that hides the route spinner and the date view again is `onItemSelected`, which sets both to GONE. That listener is probably wired only to the district spinner. `mTypeSpinner` gets its ACM/MOT adapter but no listener, so changing the type leaves the date view showing. The next press then skips the route fetch and shows results for routes loaded under the old type.

The simplest fix is to register the activity itself as the type spinner's `OnItemSelectedListener`. The existing `onItemSelected` already does the right reset and doesn't care which spinner fired it, so a separate handler isn't needed. The route spinner must not share this listener, though, or picking a route would hide itself. I should check that it doesn't. Spinners fire once on initial layout, which is harmless because both views start hidden anyway. I'll update the two comments to mention type alongside district.

A test should load routes, change the type, and check that the route spinner and date view are GONE and that the next press fetches routes rather than opening outlets.